Writing the EEPROM with a checksum always reports success, even when individual word writes fail. Callers then believe a failed write worked and may leave a device holding corrupt or mismatched configuration. The write should report failure if any data word or the checksum fails to be written.

Right now writeWordsWithChecksum in FtEepromControl loops over the data, calls writeWord for each index, folds the word into the rotating checksum seeded with 0xAAAA, then writes the checksum at index wSize and returns true unconditionally. The return value of every writeWord call is thrown away, and a comment even admits that the method therefore always returns true. The same pattern exists in XSeriesEepromAccess.writeChecksum, which writes through checksum_address-1 and then the checksum, and it needs the same fix along with its doc comment.

I don't want to bail out at the first failure. Stopping early would leave the EEPROM partly written and the checksum unwritten, which is worse than finishing the pass. So I keep writing every word and track success in a flag that starts true and is ANDed with each result. Then I return the checksum write's result combined with that flag. Putting the checksum write first in the && makes sure it always runs. The checksum calculation stays unchanged. A test should stub writeWord to fail on one data index, and separately on only the checksum index, and expect false in both cases. It should also check that every index is still attempted.